The dispatcher's consumer branches still cast values read from the view model's observable holders and from ServiceFactory.create back to types they already have. These redundant casts clutter the code and hide unchecked assumptions. Now that the holders and the factory carry their element and service types, callers should use those typed results directly.

In ConsumerDispatcher, branch 16 reads viewModel.settingsItem.latest() and casts it to ToggleableItemInterface? before setting selectable. The selection branch casts selectionAdapter.latest() to SelectionItemHolder? before submitList. The bank-details branch casts the result of ServiceFactory.create(BankDetailsService::class.java, token, 60L) to BankDetailsService before calling getBankDetails. The holders and create are probably generic over the type they return now, so each cast restates what the compiler already knows. I drop the three casts and keep the null checks, so a missing holder value still does nothing. The unchecked cast of p0 to ArrayList<SelectionItem> stays, since its source really is untyped.

The same cleanup is needed at the other call sites that cast holder values or factory results, in both Kotlin and Java. If any of them stop compiling, that shows a holder's declared type is wrong. I should fix the declaration, not put a cast back. Behaviour should not change, so the tests need to show two things. Branch 16 still sets selectable only when an item is present. The bank-details request is still built and sent with the same token.